The IoT core tests that send an MQTT command each build the same request map by hand: client handle, model "m1", device "d1", the "set" command and the {"OnOff":1} body. They then wait for the answer from yrcx://yriotcore/mqtt_send_cmd. Only the client handle and the expected outcome differ between the tests. The duplication hides what each test is actually checking, and it is easy for the copies to drift apart. I want both tests to read as "send the on/off command over this handle, then check the answer", with test behaviour unchanged.

In YRIotCoreTest, two tests send a command. The first subscribes and then sends over "client_handle_iot". It expects "code":1 in the answer and also expects the subscription to receive a Map containing OnOff. The second, commandOverAHandleWithoutConnectionIsAnsweredAsFailed, sends over "client_handle_none" and expects "code":0. Each one builds the HashMap inline, creates an AtomicReference for the YRMiddleServiceResponse, calls YRMiddleServiceManager.listening, and takes String.valueOf of getResponsed() once Await.until returns. Those five put calls and the await are copied word for word. The client handle is the only varying input. DeviceSettingsTest has the same kind of duplicated setup, and I am folding that into a helper as well.

I will write a private static helper that takes the owning ComponentActivity and the client handle, and returns the answer as a String. Because Await.until can throw InterruptedException, the helper declares it. I am keeping the assertions in the tests and leaving them out of the helper. The expected code and handle are the point of each test, and the first test still needs its own check on the received subscription message after sending. A parameter for model, uuid or body would be premature, because no test varies them. The javadoc states exactly what the helper sends.

The behaviour must stay identical. The request keys and values are the same, the route string is the same, and the response is stringified the same way. The result still goes into the assertion message, so failures still show the raw answer. The subscription setup in the first test stays before the send, so the ordering the received-message check depends on does not change. I am not adding new tests. The existing assertions on "code" and "clientHandle" pin the behaviour down, and both tests should still pass without changes.